The PAG wait dialog binding still finds its child views through an unclear helper, e3.a_2.a, and reads ids from R.ViewIds rather than the standard R.id. This makes it inconsistent with the other view bindings and ties it to a nonstandard lookup. It should resolve its pagView, cancel button and wait message the standard way, with unchanged behaviour.

PagWaitDialogBinding's bind method walks the required children in order: pagView, then tvBtnCancel, then tvWaitMessage. Before each lookup it sets id, so that if a view comes back null it breaks out of the missingId block and the failure is reported by that id's name. The ids come from R.ViewIds, and the lookup goes through e3.a_2.a, whose purpose is unclear from its name. The other binding classes are moving to R.id and androidx.viewbinding.ViewBindings.findChildViewById, so this one should match them. Leaving it as it is would keep it depending on R.ViewIds and on that helper.

I'll switch each id to R.id, import ViewBindings, and call findChildViewById with the same arguments. The casts, the null checks, the lookup order and the break-out stay exactly as they are. That keeps the same contract: a view of the wrong type still fails the cast with ClassCastException, and a missing view still names the first absent id. A test should bind a FrameLayout that holds all three views and assert the fields are set. It should also remove each view in turn and check that the error names that view's id. Whether anything still references R.ViewIds or e3.a_2 elsewhere still needs a look.